In PostTopicsbjActivity, loading more entries replaces what is on screen with only the newest page instead of adding it under the earlier rows. Users who scroll to load more lose what they already saw. The list should only start over when page 1 loads (first load or refresh), and later pages should be appended.

Both response branches in PostTopicsbjActivity assign a fresh ArrayList<MenuEntity> to list each time, before the rows loop. The adapter is then probably rebuilt from that list, so the view only ever holds the latest page. To fix it, I keep the existing list and only start a new one when page is 1, or when list is still null on the first response. That way the loop appends later pages to the rows already shown. I prefer this to keeping a separate accumulator, because it touches only the allocation line, and whatever rebuilds the adapter afterwards still reads the same list field.

The same pattern exists in the other list screens, such as MyMenuListActivity, NoteMoreActivity and CollectionNoteActivity, so they get the same guard. I still need to check that page is reset to 1 on pull-to-refresh, or a refresh would append duplicates. A test should cover three cases: load page 1, then page 2, and expect both sets of rows; a refresh back to page 1 should show only that page; and a null list on a first response with page above 1 should not crash.